When a driver finishes phone sign-in, the SMS code screen closes at once, so there is no visible end to the flow and no moment to confirm it worked. The screen should stay open after sign-in, show a "done" control, and close only when the driver taps it. The sign-in tests should check this behaviour.

Today the phone sign-in tests wait until the auth reason becomes SignedIn and then assert that SmsCodeActivity is already finishing. The activity closes itself as soon as the sign-in completes, so the driver never sees the end of the flow. I want the presenter to call a showComplete hook on the view. That hook makes an sms_code_done control visible, and tapping the control sends CompleteConsumer to the callback, which should end the activity. I am choosing an explicit button over a timed auto-close so the driver decides when to leave. Where the presenter stops finishing the screen needs a look in the presenter code.

Both sign-in tests, SMS code and password, should now check three things through a shared helper: the screen is not finishing, the done view is VISIBLE, and after a click on it the screen is finishing. The helper states the flow's end once. ProviderSignInTest also asserted on finishing after the OAuth path, so it now has to check that the done control is visible.